The dish-suggestion listener type carries an odd name containing a `$`, DishSugSupply$DishSugListener, and that name is what the supply class and its callers import and use. It is awkward to read, and it does not fit how a listener that belongs to a class is normally referenced in Java source. Callers such as the dish search screen should be able to refer to it as DishSugSupply.DishSugListener. Registering, unregistering and notifying listeners should keep working exactly as they do now, including the single onDishSugDone callback with suggestions, a status and a message.

Right now DishSugSupply keeps an ArrayList of DishSugSupply$DishSugListener. addDishSugListener ignores null and duplicate registrations. removeDishListener drops a listener only if it is present. Dispatch walks the list by index and calls onDishSugDone(sugs, status, msg) on every non-null entry. Both public methods first check PatchProxy.isSupport, passing the parameter class in a Class array with ids 1090 and 1091. That means the listener type's class literal is part of those calls too. The type behind the `$` name probably lives as its own top-level declaration somewhere. DishSearchActivity imports it directly from the adapter package.

The cleanest fix is to declare the listener as a public interface nested in DishSugSupply and give it the same single method, onDishSugDone(List<String> sugs, int status, String msg). The class can then use the short name DishSugListener in the field, both method signatures, both Class arrays and the dispatch loop. I could instead just rename the standalone type to something without a `$`. But the listener only makes sense alongside this supply, and callers already spell it as if it were nested. A nested interface matches that intent, and outside code reads it as DishSugSupply.DishSugListener. I'll document on the interface that sugs is a fresh copy shared by every listener in one dispatch, so a listener that mutates it affects the ones after it.

The method signature stays identical, so existing anonymous implementations only need their type reference changed. DishSearchActivity drops the `$` import and declares its field and anonymous class as DishSugSupply.DishSugListener. Other users of the old name probably exist and still need a look. The old standalone declaration probably has to go, so that there aren't two unrelated types. The PatchProxy ids stay at 1090 and 1091. I'm not touching the index-based loop. Its comment still holds: a listener removed during its own callback makes the next one get skipped, and a listener added mid-dispatch runs in the same pass.

A test should check that a listener registered through DishSugSupply.DishSugListener gets onDishSugDone with the expected sugs, status and message. It should also check that registering null or the same instance twice does not cause a second call, and that after removeDishListener the listener is no longer called. A compile check of DishSearchActivity against the nested name covers the caller side.